The networking layer uses an unclear, odd-named reactive and Retrofit annotation API. Callers such as the ID-card login screen and the environment switcher depend on it. It should move onto standard RxJava 2 Observables and the regular Retrofit annotations, so that `DataModel` calls can be subscribed to and tested the usual way. Screens have to keep working: the env list still loads, the ID-card check still runs, and the five-tap debug entry still works.

Right now `OAuthCardIdActivity` calls `DataModel.getEnvList().execute(...)` and `DataModel.checkIdCard(idCard).execute(...)` with an `HttpCallback`. That `execute` entry point belongs to the unclear reactive type the API layer returns. `ApiService` and `DataModel` are moving to `io.reactivex.Observable` with `RxJava2CallAdapterFactory` and real `@POST`/`@Body` annotations. Because of that, every call site has to switch to the standard `subscribe(...)`. This probably only works if `HttpCallback` is, or becomes, an RxJava `Observer`, and I need to check that. `ChangeEnvActivity` needs the same edit for `getEnvList`. I'm keeping the callback classes rather than rewriting each screen with lambdas so the onSuccess/onError logic, including the loading dialog dismissal, stays as is.

Alongside this, `MultiClickListener` is imported from `listener` instead of `utils`. Its per-tap hook is renamed to `onClickCount`, so the debug button's anonymous subclass has to override the new name or it won't compile. The 5-click threshold and the `onMultiClick` path stay unchanged. For tests, I want `DataModel` checked against a local backend: `checkIdCard` should succeed for a valid ID number and fail for an all-zero one. Face login then check-in should record the worker and in/out type, and `getEnvList` should return the server's own host. Results need the main looper idled so they reach the main thread.